Across the codebase, imports of the preference key constants from com.fenlaza.pmobile3.local (KEY_ACCOUNT_ID, KEY_GO_TO_TRADE_SCREEN, KEY_IS_FROM_SUBSCRIPTION_ORDER and others) sit at the end of the import block, out of order. The new-issue trade ticket screen is one of them. They should sit in sorted position so import ordering is consistent and lint or formatting checks stay quiet. Behaviour must not change.

In TradeTicketNewIssueScreen, three imports from com.fenlaza.pmobile3.local (KEY_ACCOUNT_ID, KEY_GO_TO_TRADE_SCREEN and KEY_IS_FROM_SUBSCRIPTION_ORDER) come after the kotlinx.coroutines imports, below java.util.ArrayList. The rest of the block is ordered lexicographically, so they are probably left over from when the constants moved into the local package and the imports were tacked on at the end. I'll place them just after the firebase.FirebasePerformanceManager import and before local.PrefUser. The uppercase "KEY_" names sort ahead of "PrefUser" in plain lexicographic order, and that matches where the dashboard, TradeBondScreen and other files put them.

Kotlin import order has no effect on compilation or runtime, so this is purely a tidy-up. I won't reorder or remove anything else. All three constants are probably still used in the screen, but I'll confirm before the next lint pass. No behavioural test applies. A clean build plus an import-ordering lint run is enough to pin it down. The same reordering needs to go into the other files that have trailing local-key imports.